In the contest list, a contest row with neither a cash bonus nor a discount can show the wrong layout after scrolling: the discount block stays visible or the entry fee label stays hidden, carried over from a recycled row. The offer-entry shimmer also restarts on rebind instead of being reused. Each row should render correctly.

Rows in ContestAdapter are recycled. In the branch with neither a cash bonus nor a discount, the code sets tv_bonus_value to "ENTRY FEE" and the entry fee icon on iv_bouns. It never sets the visibility of ll_bonus_lay or ll_discount_lay. The other branches probably toggle those layouts, so a recycled view keeps whatever state the last contest left behind. I'll make this branch explicit, as the others probably are, by showing ll_bonus_lay and hiding ll_discount_lay through the existing updateViewVisibitity helper. I'd rather do that than reset the views at the top of bind, because it keeps each branch self-contained.

The shimmer code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text. When the tag is empty it creates a new Shimmer but never stores it. On every rebind the tag is still null, so the code builds a fresh instance, isAnimating() is false, and the animation starts again. Storing the new instance on the tag lets the isAnimating check work.

A test should bind a discount contest, then rebind the same holder with a plain contest and check that the bonus layout is visible and the discount layout is gone. It should also check that rebinding leaves the original shimmer tag in place.